The "反馈问题" (report a problem) popup on pending-receive order items calls the QMUI popup and display helper through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they probably don't match the QMUI API the project depends on. The popup code should use QMUI's public, readable methods. Its behaviour must stay the same: same size, offset, animation, direction and anchor, and the same feedback screen opening with the same extras. It should also read the same way wherever this popup is built.

Right now the click handler builds a `QMUIPopup` on the top activity, not on `mContext`. It creates a `TextView` sized 86 by 30 dp. Tapping that text starts the feedback activity with the order's amount extras and then closes the popup. The handler sets the text as the popup content, shifts it up by 5 dp, applies animation style 3 and direction 1, and shows it anchored to `textMore`. Each of these steps goes through a one-letter name, and the overloaded ones are told apart only by their arguments. For example, `c(View)` and `c(int)` do unrelated things. The purpose of each call is unclear, and the calls probably don't resolve against the QMUI library in use.

I'm mapping each call to the named method by its argument type and its place in the sequence. `QMUIDisplayHelper.a` becomes `dp2px`. The two-int `a` becomes `generateLayoutParam`, and the no-arg `a` becomes `dismiss`. `c(View)` becomes `setContentView` and `b(int)` becomes `setOffsetY`. `a(3)` becomes `setAnimStyle`, `c(1)` becomes `setPreferredDirection`, and `d(View)` becomes `show`. I'm keeping the literals 3 and 1 as they are rather than swapping in library constants. Whether they line up with QMUI's named constants still needs a look. I could wrap this in a shared helper, but a direct one-for-one rename keeps the behaviour obviously the same.

`MyOrderPendingReceiveItemProvider` builds the same popup with the same calls, so it needs the same renaming. Other places that use QMUI popups or `QMUIDisplayHelper.a` probably need the same treatment, and I'll search for them. A test should check three things. Tapping "more" shows the popup next to its anchor, shifted by the 5 dp offset. Tapping the text opens the feedback screen with the `discountTotalAmount` and `originalTotalAmount` extras. The popup then dismisses.